The view entity classes create their MutableLiveData defaults through a `db` helper imported from the Play Core asset-pack package. That helper has nothing to do with LiveData, and the code should not depend on it. These entities should build their LiveData through the project's own LiveData utilities, keeping the same initial values.

Right now MySwipesItem initialises `progress` and `like` with `db.mutableLiveDataOf(false)`, and `db` comes from `com.google.android.play.core.assetpacks`. That ties a plain data model to an unrelated library package for a one-line helper, and the unclear `db` receiver hides what is going on. The sibling view entities have the same problem: ChatMessageView, Conversation, LikesMeItem, PreferenceItemView, SelectableArtistItemView and CardView use `db.`, and PrivatePhotosAccessItemView uses `true.mutableLiveDataOf()`.

I'll import `mutableLiveDataOf` from strv.ktools and call it directly. In CardView the same switch makes `addValueSource` an extension called on the MediatorLiveData itself. For each field the initial value stays the same, false for both here. The defaults are property initialisers, so every new item still gets its own fresh LiveData rather than a shared one. A test should check that two items do not share `progress` or `like` and that both start false.